Some local variable names in the notification code are hard to read. The task stack builder that builds the gallery notification's tap intent is called `TSB`. The intent behind the recording notification's Stop button is called `intent2`. Neither name says what the object is for, and the all-caps form looks like a constant. Other files in the app are getting the same kind of clean-up at the same time. This file should use descriptive names too. Notification behaviour must not change at all.

In NotificationHandler, the gallery notification builds a `TaskStackBuilder` named `TSB`. It adds the parent stack of `GalleryActivity`, pushes `resultIntent`, and gets a `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. Separately, the recording notification creates `intent2` aimed at `ScreenRecorderIntentService` with `ACTION_STOP_SCREEN_RECORD`, wraps it with `PendingIntent.getService`, and attaches it to the "Stop" action. `TSB` reads like a constant or a type, and `intent2` only says it comes after some earlier intent. Neither tells a reader what the thing does.

I'll rename them to `stackBuilder` and `stopIntent`. Those names match the role of each object and sit well next to the existing `resultIntent` and `pSelfIntent`. I'll leave `pSelfIntent`, `nb` and `mNotificationManager` alone to keep this change small, though `pSelfIntent` could get a clearer name later. The nearby comment about both PendingIntents sharing request code 0 stays correct, because the request codes, flags, actions and target classes do not change. Both variables are local to their methods, so no other file refers to them.

This goes with similar renames in other files. In CountingEffectService the action constant and the alpha field get clearer names, and the action string value stays the same, so start intents still match. The `ScreenshotEffectService` log message and a few callback parameters also change. No behaviour changes, so no new test is needed. A build, then a check that tapping the gallery notification still opens the gallery and that Stop still ends recording, is enough.